Several delivery-order flows misbehave. When the server refuses a pickup-photo upload, the courier should be able to send it again, but today they probably cannot. A camera that returns no picture should leave the pickup photos as they were. Photos should be kept in the app's own external files directory, where the upload reads them. A recycled row in My Orders should not keep the state image of the order it showed before. Order details with goods should be serializable. A non-200 reply for an order's history detail should show the network error. Each case needs a regression test.

The pickup test in this order-jobs suite opens an order's detail, takes photos and presses receive_btn until the activity finishes with result code 56. It then checks that the server got 4 photos for order "3". It never exercises a refusal from take_product. So I start it with a one-shot reply of flag 0 and the message 照片不清晰, press the button, and wait for that toast. After that the same button has to go through the normal path. If the button stayed locked or its tag stayed set after a refusal, the rest of the test would stall. That is the retry I want pinned down.

The photo location matters because the uploads read the files back. I add a small helper, photosInFilesDir, that looks for any ".jpg" in app().getExternalFilesDir(null). I assert it after both pickup flows. Checking the directory the app uses, and not the specific file names, keeps the test loose about how names are generated.

A second pickup path starts from My Orders rather than from the order list. I open MyOrderActivity, click the first row and reach MyOrderDetailsActivity with request code 105. There I take one photo, then make the camera come back RESULT_OK with only a "size" extra of 0 and no data. The app probably dereferences the missing bitmap today, or treats the empty result as a new photo. The expectation is that nothing changes: after that the button completes the pickup with code 56, and the server records exactly 1 photo for order "4". The register-screen test in another file checks the same no-picture case.

The adapter issue is a view-recycling bug. MyOrderAdapter likely sets the order_state_tv image only for some workflow states and never clears it for the others. A row first bound to a "take" order and then reused for a "completed" one therefore keeps the old image. I test the adapter directly. I build it over a list, get a view for position 0, swap the list entry, rebind into the same view, and assert the ImageView's drawable is null. This avoids depending on scrolling in Robolectric. The fix belongs in the adapter: each state branch needs to set the image or clear it.

Serialization: OrderDetais is probably passed through an Intent or Bundle as Serializable. If its goods entries are a type that is not Serializable, writing it fails at runtime. I fetch a real order_detail for order "1" from the test server and assert that getOrdergoods() is not empty, so the nested list is really present. Then I write the object to an ObjectOutputStream. Any NotSerializableException fails the test. The fix is most likely marking the nested goods model, or whatever else the detail holds, as Serializable.

In the history test I add a one-shot 201 reply for order_detail before opening a detail. The app should show 网络错误，请稍后再试, and I wait for that toast. The history detail presumably checks for success loosely today. Afterward the original row click still has to load normally, which confirms that the one-shot reply does not leak into the next request. The new imports (Arrays, ObjectOutputStream, ByteArrayOutputStream, assertFalse, the adapter and the model) follow from these tests.